AssetDataSource is hard to read and review because it uses bare magic numbers where the player library has named meanings. Examples are the access mode passed when opening an asset, the error codes on DataSourceException (2008, 2005, 2000), the -1 that stands for an unknown length or end of input, and 2147483647 for an unbounded available(). A reader has to look each one up to know what it means. The task is to express these values through the library's named constants, and this must not change behaviour in any way. It is part of a wider cleanup that touches other readers too.

In open(), the asset is opened with mode 1 and the stream skips to dataSpec.position. A short skip throws DataSourceException with code 2008. If dataSpec.length is not -1, it becomes bytesRemaining. Otherwise bytesRemaining comes from available(), and the value 2147483647 is turned into -1, meaning unknown. A FileNotFoundException maps to 2005 and any other IOException maps to 2000. In read(), -1 serves three purposes: it is the end-of-input result, the "length unknown" sentinel for bytesRemaining, and the stream's own end marker. close() maps IOException to 2000. None of these numbers explains itself. The -1 overload is the worst case, because a reader cannot tell which meaning each -1 carries.

I plan to substitute the library's named values one for one. Mode 1 becomes AssetManager.ACCESS_RANDOM. 2008 becomes PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, 2005 becomes ERROR_CODE_IO_FILE_NOT_FOUND, and 2000 becomes ERROR_CODE_IO_UNSPECIFIED. The length sentinel becomes C.LENGTH_UNSET and the returned end-of-input value becomes C.RESULT_END_OF_INPUT. The 2147483647 comparison becomes Integer.MAX_VALUE. That gives two new imports, C and PlaybackException. I considered local private constants, but they would duplicate definitions the library already exposes, and other readers are being moved onto C in the same way, such as C.TIME_UNSET in Ac4Reader. Sharing the constants keeps the meaning the same across the codebase.

The key requirement is that each substitution has exactly the numeric value it replaces. I need to confirm that LENGTH_UNSET and RESULT_END_OF_INPUT are both -1, and that the four AssetManager and PlaybackException values match 1, 2008, 2005 and 2000. I also have to choose carefully at each -1. The check on the raw InputStream.read() result is about the stream's own contract, so it stays a literal -1. The value assigned after that check is the data source result, so it becomes RESULT_END_OF_INPUT. The bytesRemaining comparisons, which mix long and int, keep their numeric meaning because LENGTH_UNSET widens to -1L.

Some things stay as they are: the local sdkInt that nothing uses, the skip logic, and the finally block in close(). This is a readability pass only. Other files are getting the same treatment, and each of them needs the same value-for-value check.

Tests should fix behaviour in place so that any accidental value change fails. Opening a missing asset should give an exception whose reason is file not found. Seeking past the end should give the out-of-range reason. Opening without a length should report the available() length, or unknown when available() is saturated. Reading after the remaining bytes are used up should return end of input, and a zero-length read should return 0.